Tapping a travel item's date label opens the date editor, but the travel click listener is out of step with the rest of the travel module. It inflates the wrong dialog layout with an untyped bottom dialog, implements a raw `ItemClickListener`, and reaches the fragment's views through a stale accessor. It should open the year/month picker and refresh the list through the fragment's current binding property.

Today `TravelItemClickListener` implements `ItemClickListener` with no type argument. On a tap of `tv_labelTravel` it calls `BottomSheetDialogs.bottomDialog()` without a binding type and sets `dialog_editdate_layout`. After saving it refreshes through `fragment.getBodyBinding()`. Elsewhere the module has moved on. `DateConfirmClickListener` already works against `DialogYearMonthnewBinding` and its `dateTimePicker`. `Tab3NewFragment` now exposes its views as `binding` rather than `mViewBinding`. So the picker this listener opens does not match the confirm handler, and the fragment accessor it calls is probably gone.

I'll make the listener implement `ItemClickListener<Any>`, since it still casts `item` to `Travelist`, and I'll type the dialog call as `bottomDialog<DialogYearMonthnewBinding>` with `dialog_year_monthnew`. I'll also swap the refresh to `fragment.binding.recyclerViewTravel`. The full `notifyDataSetChanged` stays, because only the item object changed and no new list is submitted. The body of the dialog setup still needs a look so it uses the typed binding consistently. A test should check three things: the date tap opens the year/month layout, saving writes `belong` from the view model, and the travel list then rebinds with the new value.